The generated-style binding class for gift detail items refers to the cart module's resource ids and strings through names like `R$id` and `R$string` instead of the normal nested `R.id` and `R.string` classes. The source should use the standard resource references so that it builds cleanly. The price view lookup and the long-press copy label must behave as before.

Right now GiftDetailItemBindingImpl imports cn.com.taldetia.cart.R$id and R$string as if they were standalone classes. It uses R$id.tv_price when filling sViewsWithIds with slot 9, and R$string.comm_text_copy when passing the label to ViewLongClickBindingAdapters.bindingOnLongClickCopy on descText. In Java source the resource ids live in nested classes of R and are written as R.id and R.string. The dollar form is not how source code names a nested class, so this probably fails to compile against the generated R, or depends on fragile compiler behaviour.

The fix is to import cn.com.taldetia.cart.R once and write R.id.tv_price and R.string.comm_text_copy. Because only the cart module's R is referenced in this file, a single import has no name clash. In the shop dialog binding, resources from both the common and shop modules are mixed, so fully qualified names are needed there. I still need to check that nothing else in this file imports another R. The same cleanup runs through the other binding classes in this pass. After the change, the module should compile. A check should confirm that tv_price still lands in slot 9 and that long-pressing descText copies the plain item name with the comm_text_copy label.